Anyone who is logged in can list the logs of any department invitation just by passing its departmentInvitationId, even if the invitation belongs to another organization. The log listing should only answer for invitations whose organization code matches the caller's own node code. Everyone else should get a plain failure.

The listing action resolves the user from the JWT and reads their node code into userNodeCode. It then calls listDepartmentInvitationLogByDepartmentInvitationId with only the id and the paging values. Nothing ties the requested invitation to the caller's organization before the logs are fetched and returned. The export endpoint is probably meant to refuse a stranger in the same way. I want listing to behave like that.

Right after resolving the user, I will load the invitation with departmentInvitationService.getDepartmentInvitationById. If it is null, or its code does not equal userNodeCode, I return result2 with suc 0 and message "操作失败". I use Objects.equals so a null code on just one side fails cleanly instead of throwing, and I need to check that java.util.Objects is imported. I check in the action rather than changing the service signature, so the paging query stays the same for existing callers. A missing id also takes the failure path. The test should log in as a member from another organization and call the list endpoint with real paging parameters, expecting suc 0. The owning user should still be served as before.